The Hero's per-weapon array is called `tiles`, but it has nothing to do with tiles. Each entry holds a weapon's ammo in the low 15 bits and an owned flag in the top bit. The misleading name makes the weapon and ammo logic hard to follow, so the array should be given a name that says what it holds.

In Hero, `tiles` is a short array of nine entries. The comment above it already says each entry stores ammo in the low 15 bits and sets the top bit once the weapon is owned. Code all over the game reads it this way. The fire routine decrements the count and keeps bit 15. The weapon-selection loops skip slots that are positive or have zero ammo. The pickup handling ORs in 0x8000. In GameCanvas, the status bar masks with 0x7fff, and the save and load code writes and reads eight entries. I am renaming the field to `weaponAmmo` rather than adding accessors or splitting the owned flag into its own field. A pure rename keeps the bit layout and the saved data unchanged, so existing saves still load.

Because the field is public and static, every reference has to be updated, including comments in GameCanvas and the tests. PlayTest and RulesTest look the field up by name through `Phone.get("Hero", ...)`, so a string left as "tiles" would fail only when the tests run. In this file that means the `ammo` helper and the owned-bit assertion. The tests should keep their current expectations: the ammo count, the owned flag checked as a negative value, and the weapon skipping. Their passing unchanged then confirms that the rename changed no behaviour.